The maintenance screen's camera status path mislabels the SD card capacity values. The camera status use case reports total capacity first and remaining capacity second, in kilobytes. The presenter and the maintenance view contract instead call them free space first and total second, in megabytes. Anything built on those names risks showing swapped or wrongly scaled SD card figures. The order and unit should be clear and consistent from the use case through to the view.

Right now `MaintenancePresenter.onCameraStatusReceived` takes the two capacity longs as `freeMbSize, totalMbSize`. It forwards them unchanged through `setCameraStatus` to each `MaintenanceInterface` view, whose parameters are `freeSpace, totalSpace`. The callback contract in `CameraStatusUseCase` declares its arguments as total then remaining, and in Mb. Values pass by position, so the numbers arrive in the use case's order, but every name downstream says the opposite. A view that trusts its parameter names would show total as free and remaining as total, and would probably treat the values as megabytes.

The fix is to make the names true, not to reorder the arguments at the call sites. The use case is the source of the values and already names them total then remaining, so the presenter's two methods become `totalKb, remainingKb` and the view interface becomes `totalSpace, remainingSpace`. The presenter still passes values through in the same order, so its runtime behaviour stays the same. What still needs a look is each `MaintenanceInterface` implementation. Each must read the first value as total and the second as remaining, and convert from Kb wherever it shows sizes. A test should feed a known total and remaining through the presenter and check that a stub view receives total first and remaining second, unchanged.